Our intent-building code imports real types under misleading aliases. ParcelFormats is imported as SourceHolder, and OblaVelTrialArgs as SubscriptionTrialParams. Readers cannot tell which actual type is in play without checking the imports. The code should refer to these types by their real names throughout, with no change in behaviour.

In this file, createSubscriptionTrialIntent takes a SubscriptionTrialParams. That name is only an import alias for OblaVelTrialArgs. The encoder is also built from SourceHolder.EMPTY, which is really ParcelFormats.EMPTY. Neither alias says anything true about the type it hides, and SourceHolder in particular suggests something unrelated. I will drop both aliases and use OblaVelTrialArgs and ParcelFormats directly: in the parameter type, in the kClass argument, and in the BundleConverter construction.

Since Kotlin aliases only exist at compile time, the signature callers see is unchanged. The "args" key, the flags and the encoding stay exactly as they are. Similar aliases appear in many other files: intent helpers, a fragment's writeToParcel, and the ViewModel factory with QuickOrderRepository2 and similar. I will clear them there in the same pass so the naming stays consistent. Anywhere an alias was avoiding a real name clash in a file needs a look before I drop it. This is a pure rename, so compiling plus an intent round-trip test are enough. A decode of the "args" extra back to OblaVelTrialArgs should still work.